The zones screen sometimes misreads panel replies. When a short reply arrives after a longer one, leftover text from the earlier reply gets mixed in, so the wrong branch can run or zone names come out garbled. A zone status exchange that was cut short, for example by an error reply, can also leave the next exchange starting at the wrong step. Separately, the "no data" view is not properly placed in the zones layout. Each reply should be read exactly as received, and each status exchange should start fresh.

Right now `readCallbackStatus` and `readCallbackZoneNames` ignore the count that `read` returns and build the string from the whole 1024-char `in` buffer. The buffer is reused across reads. A short read only overwrites its own prefix, and the tail of a longer earlier reply stays in place. `trim()` only strips whitespace and control chars at the ends, so that stale text survives and gets matched against "ERROR:" and the other expected replies. The existing comment even admits that this relies on the buffer holding no longer earlier text. I'll build the string from `in` using only the count of the current read, then trim it. That drops the stale-text problem and needs no clearing of the buffer between reads. The sibling fragments need the same treatment.

`make_call` is a field, so its step carries over between callbacks. If an exchange ends early, for example on an error that closes the socket, the next status exchange probably picks up mid-sequence and skips sending the command. I'll reset it to 0 at the start of `readCallbackStatus`, so every exchange begins at the first step.

For the empty-state view, `nodata` is currently inflated with `mDSLV` as its parent before anything in this method looks the list up, and it is never attached here. I'll inflate it against the fragment's root view and add it there. I still need to check whether other code already adds `nodata` to a parent or sets it as an empty view, because adding it twice would fail.

A test should feed a reader that returns a long chunk and then a short one, and check that the second string has no leftover chars. Another test should start a status exchange after one that ended partway and check that the command is sent first.